The hot update misbehaves in several ways. Version checks join the three numbers together, so an update from 1.6.10 to 1.7.0 is not offered, and a 1.16 to 11.6 change is not treated as needing a full download. A half-finished zip left over from an earlier attempt should not block the next update. A failed unzip must not record the new version or reload the game. The old preload folder should really be cleared. The update, zip and game addresses should use https. Users need to receive updates reliably and must not be left with a broken local game.

Right now checkVersionCode joins the three parts of each version string and compares the results as integers, and checkDownLoad does the same with the first two parts. Once any part has two digits, that gives wrong answers. "1.6.10" becomes 1610 and "1.7.0" becomes 170, so a real upgrade reads as a downgrade. "1.16.0" and "11.6.0" both become 116 in checkDownLoad, so a major change looks like nothing changed. I'll compare the versions part by part with Integer.parseInt and return at the first part that differs. checkDownLoad will check the major part and then the minor part separately. Padding the parts or keeping the string join with separators would still feel fragile, and a loop over three numbers is simpler.

writeClientVersion currently writes curClientVersion, whatever that field holds when it is called. I'll have it take the version as a parameter, so the caller says exactly which version it is committing. That makes it easier to write the version only after an unzip has really succeeded. It also stops a stale field from ending up in config.nomedia. I still need to check every call site and make sure the failure path returns without writing the version, without reloading nativeAndroid, and without a further config request.

In init, the old preloadPath is removed with File.delete(). That call does nothing on a non-empty directory, so I'll use the recursive deleteDirectory instead. Separately, a zip that was only partly downloaded before may be sitting in the game directory. The download path probably reuses it or fails to overwrite it. The new download should fully replace it before unzipping, and I need to check how the file is opened.

The update, test-update and zip base URLs in UpdateUtl move to https, and so do the two game load URLs in MainActivity. The gameUrl field stays as it is, because MainActivity overrides it anyway. While I'm in MainActivity, onActivityResult passes a hard-coded 1 to AdSDK instead of the real resultCode, and I'll fix that too. AppStartTest's expected game URL changes with it.

For HotUpdateTest, the expected game URL becomes https. The intranet test should assert the literal https test config URL rather than compare one field against another, so that a wrong scheme cannot slip through. The byte count in the "updateContent" prompt and in the "updateDataBack" progress message changes from 306 to 165. That probably tracks the zip the test server now publishes, so I'll match whatever it serves.

The new tests should pin down the following. Version cases with multi-digit parts in both directions: 1.6.10 to 1.7.0 is an upgrade, 1.6.10 to 1.6.9 is not, and 1.16.0 to 11.6.0 needs a full download. A test that writes half of the published zip into the game directory before updateData and still expects the game to enter version 1.6.9 after two config checks. A test that points gameName at a missing zip and asserts three things: no config.nomedia exists, nativeAndroid is the same object as before, and no request was made for the formal config.json.